The village list screen in the second flow doesn't build. Its view fields are bound with no view IDs, and its lifecycle overrides use names that Fragment doesn't declare. It also calls a helper whose purpose is unclear, casts rows to a view holder type that doesn't belong to its own adapter, and reads list entries as a place type the village list probably no longer holds. The screen should compile again, bind the district, taluka and list views, record itself as the current screen when it resumes, and show the numbered village names. The sibling screens need the same repair.

Right now village2Fragment has three bare `@BindView` annotations on `jilha`, `tahsil` and `categoryList`. ButterKnife needs an ID on each one, so the binding can't be generated. The class also marks methods named `o0` and `J0` with `@Override`, but Fragment has no such methods, and `onAttach` calls `d_2.a(context)` from an import whose meaning is unclear. The adapter's `onBindViewHolder` casts to `india.maharashtra.satbara.second.VillageAdapter.VillageViewHolder`, while `bindItem` takes the adapter's own `VillageViewHolder`. `bindItem` casts entries of `Main2Activity.villages` to `PlaceItem`.

My plan is to map the fields to `R.id.txtJilha`, `R.id.txtTahsil2` and `R.id.category_list`, and to turn `o0` and `J0` into the real `onCreate` and `onResume` overrides. `onResume` keeps setting `Main2Activity.lastSearchText` to "villageFragment". I'll drop the `d_2.a` call and its import. `onAttach` only needs to call super, and I don't want an unexplained side effect at attach time. The row cast will use the local `VillageViewHolder`, so it matches what `bindItem` accepts. The name lookup will cast to `NameCodePair`. That is probably what `Main2Activity.villages` now holds, but I still need to check that list's element type. I could delete the empty `onCreate` override entirely, but keeping it as a proper override matches the other fragments.

tahsil2Fragment and search2Fragment need the same lifecycle renames and ID fixes, the MainActivity-side fragments need the lifecycle renames, and search2Fragment's `@OnClick` also needs its button ID. A test should check three things: after resume, `lastSearchText` equals "villageFragment"; the bound views are not null; and the first row reads "1) " followed by the first village's name.